The synchronization mapper still builds and reads the old sync model types, while the repository, the remote API and the use cases are moving to the `app.sync2` model (`Synchronization2` and its item type). Because of this split, the sync layer no longer fits together: field names such as the change type and date, the supplier's name and BIN fields, and the facts field on the stored entity no longer match. I want the mapper to produce and consume the `app.sync2` types, so that items received from the server, items stored locally and items sent out all use one model.

Today the mapper imports `sync.SynchronizationChange` and `sync.SynchronizationRecord`. It builds the incoming change with `changeType` and `changeDate`. It fills the supplier content with `fullName` and `xin`, maps ticket positions through `TicketPositionMapper`, and reads and writes a `facts` field when converting to and from `SynchronizationEntity`. The `app.sync2` types that the rest of the sync code now expects name these things differently: `type`, `changedDate`, `nameKk`, `bin` and `fact`. Ticket positions also go through `TicketItemMapper`. So the mapper's output no longer matches what the repository and the API pass around.

I could rename every `SynchronizationChange` and `SynchronizationRecord` reference in the body. I could also keep the old types and add a conversion layer between the two models. The conversion layer would duplicate every field for no gain. Instead I import `app.sync2.SynchronizationItem` and `app.sync2.Synchronization2` under the old names, so the body's type references stay as they are. Only the names that actually differ change. I keep the existing values: the supplier's `name` and `nameKk` both come from `fullName`, and `bin` takes the proto's `xin`. Some behaviour stays the same. An unset `userLogin` wrapper still yields an empty string rather than null, and the entity's data chain still throws `IllegalArgumentException` when no content field is set. The ticket's optional fields still turn empty strings into null.

Other code has to move with this. `SynchronizationApi` should call `SynchronizationMapper.fromProto(it)`, `toProtoAny(item)` and the other mapper objects as plain functions. It should also implement `synchronize` with a nullable item flow, matching `SyncItemRemoteSource` and `SynchronizeRemoteUseCase`. `SynchronizationRepository` should take `Synchronization2<out HasExternalId>`, so any concrete content type can be saved. `ResynchronizeGoodsCatalogUseCase` needs the new constructor names: `data`, `changedDate`, `deviceNumber` and `userLogin`. The acceptance mappers for product lines and payments belong to the same model. Any remaining callers of the old `sync` types probably still need a look.

Tests should check the round trip from entity to domain and back, and confirm that content held in `fact` survives both ways. A supplier proto should map its full name into both `name` and `nameKk`, and its xin into `bin`. `fromProto` should set `type` from the command and `changedDate` from the timestamp's milliseconds. It should return an empty `userLogin` when the wrapper is unset. Ticket positions should keep their lines when sent out and read back.